When a pause request on an hourly time trigger is refused because the trigger is in a state other than READY or WAITING, it still overwrites the remembered pre-pause status. A later play() can then make the wrong decision about re-arming the alarm. A refused pause should leave the trigger completely unchanged.

Right now pause() calls setStatusBeforePause(getState()) first, before it checks anything. Only READY and WAITING go on to reach setState(PAUSED) and return true. Every other state returns false. So a refused pause, for example on a trigger that is already PAUSED, still replaces the saved status with the current one. If the trigger is already paused, that saved value becomes PAUSED, and play() no longer knows whether it was WAITING with an alarm that needs re-arming. The comment even notes this overwrite.

The fix is to record the status only after the state check accepts the pause, just before setState(PAUSED). At that point getState() is still READY or WAITING, so the value recorded is correct. I am keeping the branch logic as it is and updating the comment to match. A test should pause a WAITING trigger and then pause it again. The second call should return false, the saved status should still be WAITING, and play() should re-arm the alarm.